In the video list, a long-press can add the same video to the selection list more than once. This skews the selection count and any action taken on the selection. Separately, when no prior selection position applies, the adapter falls back to the first item's path but leaves its stored position unchanged, so the path and position disagree. Both should stay consistent.

In MyVideoAdapter's long-press handling, the item is marked selected, the action bar mode is switched to 2L when the context is a MainActivity, and videoData is added to selectedLists without any check. If the item is already in the list, for example after a repeated long-press on a selected item, it ends up there twice. Any count or batch operation over selectedLists then sees it twice. The simplest fix is to add the item only when selectedLists does not already contain it. Because contains relies on the element's equality, I should probably confirm how that behaves for the video data type. Turning selectedLists into a set would also prevent duplicates, but that is a larger type change across the adapter.

In fetchData's else branch, lastSelectedVideoPath is set from items[0] while lastSelectedPosition keeps its old value. Setting lastSelectedPosition to 0 there makes the two agree, so later code that indexes currentDataStore.items by lastSelectedPosition points at the same item as the path. A test should check that long-pressing one item twice leaves one entry, and that after the fallback the position is 0 and matches the path.